Opening a saved project from the projects list can load it more than once on a slow device. This happens when the layout height changes again before the background read finishes, and the result is duplicated elements. Each project open should load exactly once, however often the height changes while it is still being read.

Today PaintScreen's height-change handler calls loadProject whenever loadingProject is true and projectLoadStarted is false. ProjectLoadTask sets projectLoadStarted only at the end of its work, after it queues ElementsRenderTask on paintBaseLayout. So every height change that comes while the file is still being read passes the check and starts another ProjectLoadTask. If the project file is missing, the exception is only printed and the flag is never set, which leaves the handler free to try again.

I want the guard to close the moment a load is requested. The simplest place is loadProject itself: set projectLoadStarted before showing the progress bar and executing the task. The later assignment in the task becomes redundant, so its comments about when the flag gets set need trimming. The handler comment should say that loadProject sets the flag.

The test should go through ProjectsActivity, hold the AsyncTask executor paused while PaintScreen opens and lays out, then run the reader and assert exactly two children on paintBaseLayout.